When an activity is recreated, for example after a rotation or after the system kills and restores the process, several screens end up with duplicate fragments. The header fragment and the input fragments get added a second time on top of the copies the FragmentManager has already restored. On the building address screen this means two headers and two title and flat-number inputs that share tags, so lookups can reach the wrong instance. Recreated screens should show exactly one of each fragment and keep the restored state.

Right now onCreate in ZPBuildingZallezoAddressActivity always commits three add transactions. One puts a ZPHeaderFragment into R.id.header_layout. One puts a ZPBuildingZallezoUserInputFragment tagged FRAG_FLAT_TITLE into R.id.user_input_fragment_flat_title. One puts another, tagged FRAG_FLAT_NUMBER, into R.id.user_input_fragment_flat_number. On recreation the support FragmentManager already brings back the earlier fragments from savedInstanceState, so these adds stack new copies on them. That is the cause of the duplicates. It also matters more than usual here. The code comment says willShowInputFragment tells the two inputs apart by tag, and with two fragments under each tag, a tag lookup probably returns whichever one the manager finds first, which may be a blank one and not the one holding the text the user typed.

The fix is to run these adds only when savedInstanceState is null and to let the manager restore the rest. I prefer this to a findFragmentByTag check before each add. The header has no tag here, and the null-bundle check is the usual pattern and is easy to apply the same way across the other screens that add header fragments. That covers the nearby list, the building search, ask-location, notifications, support, signup, login, forgot and change password, profile, and force update. Creating the header instance on every pass without using it costs little.

A test should recreate the activity and check that each container holds exactly one fragment. It should also check that a single fragment is found under each of the two tags and that text typed before recreation is still there afterwards.